When a WeChat or Alipay order is created through the bridge payment screen, the game gets no message to hide its wait view, so the view stays up. The quick pay dialog does send the hide message. Both paths should send exactly one hide message with the same full payload, so the game behaves the same whichever screen makes the order.

Today the bridge screen test expects `Host.messages()` to stay empty once the order exists, which matches the missing hide. The quick pay dialog test only checks that the message list's `toString()` contains `"type":"u8HideDilog"`. That loose check would still pass if the dialog sent the hide twice, sent other messages alongside it, or got the `isHide` or `msg` fields wrong. I probably want to send the hide from the point both screens share once an order is made. If I do that, the quick pay dialog could end up hiding twice: once through its own call and once through the shared one. A substring check would never catch that.

So in the quick pay dialog test I compare the whole list to a single-element list holding the exact JSON: type `u8HideDilog`, `isHide` set to `"1"`, and `msg` set to `"隐藏进度窗"`. That means importing `java.util.Collections`. The bridge screen test gets the same exact expectation in place of the empty list. Pinning the full string also fixes the key order and the Chinese text, so any change to the payload has to update both tests together.